Three problems in the main page. When saving a photo, the database rows are committed before the image file is written, so a failed file write leaves records pointing at an image that doesn't exist and only shows a toast. Scanner input that ends in an unrecognized suffix stays in the buffer and garbles the next scan. The broadcast receiver is never released when the activity is destroyed, only on logout. A failed image write should create no records, each Enter should start a fresh scan, and the receiver should always be released without crashing if logout already did it.

Photo saving currently opens a Realm transaction and creates four linked rows. The TblDvConRealmObject gets a freshly generated UUID as its ID_DvCon, and the same ID reaches dvCON for the file. Only after the commit does Global.CreateFile run. If it returns false, the user sees "Bild konnte nicht erstellt werden." but the rows stay. I want to reverse the order. I'll generate the UUID into dvCON first, write the file with it, and return early on failure before any transaction starts. Only then do I create the rows, passing dvCON as the primary key so the file and the rows share the ID by construction rather than by copying it afterward. The success toast then follows the transaction unconditionally. Wrapping the file write inside the transaction and cancelling it on failure is another option, but that does file I/O while the Realm write lock is held. Writing first is simpler.

On the scanner side, the key handler appends characters to received. A recognized unit suffix clears it, and so does the 14-character path on Enter. An unrecognized suffix is only logged through Log.e("END OF", rec), so received keeps growing across scans. The Enter branch already resets LastScan. I'll reset received there too and update the comment, which currently describes the old growth behaviour.

For the receiver, bReciever is probably registered in onCreate and unregistered in the logout path. The activity has no onDestroy, so closing it any other way leaves the registration in place. I'll add onDestroy that calls unregisterReceiver and catches IllegalArgumentException, because when logout has already unregistered it, a second call throws. I'm catching only that exception so other failures still surface. I also need to check whether logout finishes the activity, since that is exactly the double-unregister case.

Tests should check four things. A CreateFile failure leaves no new TblDvCon or related rows and shows the error toast. A successful save produces rows whose ID_DvCon equals the ID the file was written with. After a scan with an unknown suffix followed by Enter, the next scan is parsed cleanly. Destroying the activity after logout doesn't throw.